Several session beans carry their own private copy of the same small query routine. It takes a connection from the "usr" pool for a tenant, binds string parameters, and returns each row as a list of trimmed strings, with "" for null. The copies have already begun to drift: one null-guards and trims the tenant ID and the others do not. Any fix to connection handling would have to be repeated in every bean. The beans should share one routine, and the results callers see should stay the same.

In this bean, the private static rows method gets the DBConnectionManager instance and takes a "usr" connection for the tenant ID it is given, passing that ID through unchanged. It prepares the SQL, binds every parameter with setString in order, reads all columns of every row as trimmed strings with null turned into "", and frees the connection in a finally block. Every public reader here relies on it: getModprm, getOneModprm, getSubPrmGrpOrUsrDtl, getUsrLstActive, getUsrLstByWhere, getUsrNamStf, getUsrinfBystfnum and getUsrinfByusrid. EntUsrSesBean, ModSesBean and DocumentSesBean each hold a near-identical copy. The DocumentSesBean copy is an instance method that reads the tenantID field instead of taking it as an argument.

The copies are almost textually the same, which is the problem. EntUsrSesBean already maps a null tenant ID to "" and trims it before asking the pool; the others hand over whatever they receive. A change to pooling or cleanup now means editing four files and hoping they stay in step. The common.db package already has DBManipulation1, which has query code of its own, so I am giving it one public static query(tenantID, sql, params...) with the body of these helpers. I am taking the EntUsrSesBean handling of the tenant ID as the single rule. I prefer this to a base class the beans would extend, because that would tie unrelated beans into one hierarchy for a single method. Leaving the copies alone and only patching the tenant handling would keep the drift problem.

The call sites barely change. Each rows(...) becomes DBManipulation1.query(...) with the same arguments. The return type stays ArrayList<ArrayList<String>>, so the loops, the rows.get(0) lookups and the new Vector(...) wrapping all keep working. The java.sql imports and the DBConnectionManager import come out of this file, and the private helper goes away. The same replacement happens in the other three beans; DocumentSesBean has to pass its tenantID field explicitly now. The catch blocks still catch Exception, log it, and throw EJBException, so a SQLException from the shared method is handled as before.

One behaviour does shift here. Most calls go through tenant(tenantID), which probably normalizes the ID already, so adding a trim and a null guard on top should change nothing for them. getOneModprm is different: it passes the raw tenantID field, so a null or padded field will now reach the pool as "" or trimmed. I think that is the right outcome, but I should check what the pool does with an empty tenant. The column whitelist in getOneModprm and the way getUsrLstByWhere and ModSesBean append caller-supplied text to the SQL stay exactly as they are; this change is not meant to touch them.

Edge cases for the shared method are mostly the old ones. With zero parameters the varargs array is empty and nothing is bound, which getUsrLstActive and getUsrLstByWhere depend on. An empty result set must come back as an empty list, not null, because callers test isEmpty(). The connection has to be freed even when prepare or execute throws.

A test should pin down that contract directly. It should check that null column values come back as "" and that other values are trimmed. It should check that parameters bind in positional order and that the column count follows the select list. It should check that a null or space-padded tenant ID asks the "usr" pool for "" or the trimmed ID, and that freeConnection runs on both the success and failure paths. For this bean, a check that getUsrinfByusrid and getModprm return the same shapes as before would catch any slip in the call-site changes.